FilesFragment carries a little clutter: a throwaway local in newInstance, a single-use local for the open intent, and an Intent import that only that local needs. Please tidy it so the code reads more directly, with no change in what the screen does.

In FilesFragment, newInstance builds a fragment into a local and returns it on the next line. The download callback likewise stores the result of IntentUtility.createOpenIntent(getContext(), result) in openPdfIntent only to hand it straight to startActivity. The name openPdfIntent also suggests PDFs, while the ActivityNotFoundException message speaks of file types in general. Neither local adds anything. I'll return the new instance directly and pass the created intent inline to startActivity. With the local gone, nothing else in the file probably refers to Intent, so I'll drop that import. I'll confirm that by compiling rather than assume it.

Behaviour should not change. The progress dialog is still dismissed first, and the try/catch around startActivity still shows the alert from DialogUtility.showInfoAlert when no activity can open the file. No test targets this. A manual check that opening a file and the no-handler alert both still work is enough.